The generated view-binding classes, including the one for FindPwdSuccessActivity, call Butter Knife helpers through unclear one-letter names like d.b. They should use the library's descriptively named helpers, so the bindings are readable and line up with the Butter Knife API the project uses.

Right now the constructor of FindPwdSuccessActivity_ViewBinding imports butterknife.internal.d and binds btnLoginSoon with d.b(source, R.id.btn_login_soon, "field 'btnLoginSoon'", Button.class). The arguments match a required-view-with-cast lookup, but the names d and b say nothing about that. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The behaviour should not change, only the naming. This file already uses an import rather than a fully qualified name, so I'll keep that style.

The same rename has to go through every sibling binding. Some spell out butterknife.internal.d.b in full, as in the Login, Register and RegisterSuccess bindings. Others call Utils.a, Utils.b and Utils.c, as in the Home and Guide bindings, and those map to findRequiredView, findRequiredViewAsType and castView. A test should check that btnLoginSoon is still bound to a Button. It should probably also check that a missing view still fails with the "field 'btnLoginSoon'" description.